When an API call succeeds but carries no message and no message list, the error-message helper still returns the default error text. Callers may then show a generic error for a successful response. A success with nothing to say should yield no message.

Right now the helper builds its text from the response status. In the ResponseStatus.SUCCESS branch it tries response.message unless it is null or empty, then the first entry from firstMessage(response.messageList), and finally falls back to defaultMessage. That last fallback is the problem. A successful response with nothing to report comes back looking like a failure, and a caller that shows whatever is non-null shows an error string after a success. I drop the defaultMessage fallback in that branch so it returns null there, and I update the doc comment to say that success never turns into the default error text.

The HTTP_ERROR cases (400/404, 403, and 5xx with 503 as maintenance) keep their fallbacks, and so do the communication and parsing errors. The return type must be nullable, since firstMessage(...)?.message can now be null with no defaultMessage after it. Call sites of this helper on success paths still need a look to confirm they handle null. A test should check that a success response with an empty message and an empty list gives null. It should also check that a success response with a message or list item still returns that text.